The route actions for picking an origin and destination are out of step with the route presenter they extend. The presenter is being moved onto a shared base class, its routing state is changing type, and each subclass still uses its own name for "subscribe this route request" and for the pair of location-selection flags. Manual origin, manual destination, origin-and-destination and swap must all keep their current behaviour: the same actions get dispatched, the same automatic location requests happen, and the same route fetches run. The class must also build against the reworked presenter and state.

Today RoutingActions sends every route request through startRouteConfirmation, passing the caller's CompositeDisposable, the Single from routeRepository.fetchRouteResult and the routing data. Its two manual setters read this.state.getSelectionPair(). When the origin is missing, setManualDestination casts .a to Boolean and, if it is true, calls requestLocation(true). When the destination is missing, setManualOrigin casts .b and, if it is true, calls requestLocation(false). The superclass calls the same operation subscribeRouteRequest, and RestrictedRoutingActions calls it startRouteConfirmation. So one operation carries several names across the hierarchy. RoutePresenter now extends BaseRouteActionCreator, which offers a single subscribeRoute. That method subscribes on io, observes on the main thread, uses the observer from createCallback, and adds the result to the disposables only when they are non-null. The state field is now a RoutingDataSource, whose pair accessor is getRouteOptions with first and second.

I'll call subscribeRoute in all four places and read getRouteOptions().first and .second where .a and .b were. I could instead keep startRouteConfirmation in RoutePresenter as a thin wrapper, but that keeps the split naming alive, which is the very thing this cleanup removes. I also need to update the class comment that names the superclass method. RestrictedRoutingActions gets the same rename. I should check that first really carries what .a meant here. RoutePresenter's own origin check probably maps the old .a to .first, but this class read getSelectionPair and not getOriginSearchPair, so I need to confirm the store keeps that ordering.

The Boolean casts stay as they are. A null or non-Boolean value in the pair still throws, just as it does now. A null disposables argument is tolerated by the new helper. A test should pin down several cases. With the origin missing and first true, setManualDestination calls requestLocation(true) and fetches no route. With the flag false, it fetches nothing at all. With both points set, exactly one subscription joins the given disposables. swapOriginDestination always dispatches its action and then requests a route.